The food safety details screen no longer builds against the current shared UI pieces. The app theme, the top bar with a back action, the base activity and the safety details view have all been renamed or reshaped. The top bar now takes a screen title and a close action. The details model expects a string resource for its header, nutrient entries of the lookup tools' type, and an explicit safe-or-not flag. The screen must work as before: a food with no category shows as safe to eat, any other food as not recommended, and a missing name or details extra must not crash it.

Right now the activity reads the name, the category and a parcelable list of FoodSafetyDetailData from the intent. A missing name becomes an empty string, and missing details stay null. Inside the top bar it picks one of two sets of values, depending on whether the category is null or empty. One set is safe to eat, the success color and the checkmark icon. The other is not recommended, the error color and the warning icon. It resolves the header with getString and hands everything, including the raw details list, to SafetyDetailsModel. None of that matches the current signatures. The top bar's parameters are now screenTitle and closePage. The model wants an Int resource id for the header, a list of NutrientDetails and a boolean for safety.

I plan to keep the body's vocabulary and alias the new names in the imports. BrandedTheme, FoodIconTopBar, OviaTheme, BaseActivity and SafetyDetails would stay as local names for BrandedThemeValues, PageWithToolbar, AppTheme, BaseOviaActivity and SafetyDetailsScreen. I could rename every call site instead. Aliasing keeps the edit small and matches what MedicationInfoActivity needs too, so both screens stay readable side by side. The header variable becomes an Int that holds R.string.safe_to_eat or R.string.not_recommended, and the view resolves it. The declare-then-assign-in-both-branches pattern stays, so the compiler still enforces that each value is set.

The details need converting. I map each FoodSafetyDetailData to NutrientDetails from its nutrientId, name and text with a null-safe call, so an absent extra still reaches the model as null and not as an empty list. I still need to check that FoodSafetyDetailData exposes those three fields under those names and in that order. The safety flag is category.isNullOrEmpty(), the same test that chooses the branch, so the flag and the chosen color and icon cannot disagree. An empty-string category and a null category both count as safe.

MedicationInfoActivity needs the same import and top-bar changes. Its header becomes R.string.category, and the screen now joins that label to the category. It also passes isSafe, derived from the medication icon, and medicationCategory. Tests should pin down three things. With no category extra, the model carries the safe header id, the success color, the checkmark icon and a true safe flag. With a non-empty category, it carries the category text as the description, the not-recommended header id, the error color, the warning icon and a false flag. The details mapping should keep the order and the three fields of each entry, and a missing details extra should produce null.